The review screen's root column still reads the composer's key hash and inserting state straight from the fields compoundKeyHash and inserting. Other screens are moving to the composer's accessor methods. This screen should do the same, so that all screens use one consistent composer API and keep building.

In the root column setup, ReimbursementReviewScreen reads composer.compoundKeyHash to get keyHash and reads composer.inserting just after startReusableNode to choose between createNode and reuse. The same pattern is being rewritten across VehicleCardContent, TripPhotosContent, VehiclePhotosContent and TripPhotoScreens. There, the direct field reads become getCompositeKeyHashCode() and getInserting(). This screen should follow so it does not depend on fields that are probably going away or becoming non-public. I'll change only these two reads. The call order around startReusableNode, createNode and the setters stays as it is, because the comment requires the setters to run before any child is emitted.

Both accessors should return the same values the fields held. That means Long.hashCode still receives the same long, and the insert/reuse branch behaves the same on the first composition and on recomposition. Other spots in this file that read those fields still need a look. A test should confirm that the node is created on first insertion, reused afterward, and that the key hash is unchanged.